On the date information input screen, the progress indicator by the bottom button follows the wrong value: it tracks the ad-removal purchase, not whether the screen's state is still loading. It should show only while loading, as on the time zone converter screen.

Right now the view model's field c reports whether any product is marked as purchased, and the Kotlin screen content passes it as the second argument to the input content. The input content is now AppUtilsKt.SettingsContent rather than the old dateInformationInput. In SettingsContent, DateSection uses that slot to decide whether to show a progress indicator next to the bottom button. So a paying user would see a spinner that never goes away, and everyone else would see none while the state loads.

I'll make c return whether uiState10's current value is a ui.datetime.Loading, the same way p7.p_2.c does for the time zone converter. The old ResultPane tested `state !is Success` instead. That would also count error states as loading, so I'll match the Loading instance exactly. It still needs a check that uiState10 is the state flow this screen uses. A test should confirm that c is true while the state is Loading, false once it is Success or an error, and unaffected by changes to purchases.